In TopicNotifyPage, the paging callbacks for refresh and load-more use parameter names that do not match what the dispatcher actually passes. The page is set from a value called "issue", and the comment refers to it the same way. This is confusing and invites misuse. The callback signatures and comment should describe the real meaning of each argument. Behaviour must not change.

Right now the anonymous MessageDispatcher.LoadCallback in TopicNotifyPage declares onRefreshed and onLoaded with the parameters firstPage, result, issue, page and pageSize. Both methods set pageOffset from issue, and the comment says the "issue value" becomes the next paging position. Those names probably do not reflect what the dispatcher sends. The first int looks like a return code, and the third is the start index that the page stores as its offset. The other two are most likely a total count and an end index. Because of this naming, anyone reading the code could think pageOffset holds an issue number, or that firstPage is a flag.

I am only renaming the parameters, to retCode, result, startIndex, totalCount and endIndex, and rewording the comment to match. pageOffset still takes the third argument, so there is no runtime change. I still need to check the LoadCallback interface and the dispatcher's call sites to make sure this reading of each argument position is right. Java does not tie parameter names to the interface, so nothing else has to change. A test should confirm that pageOffset still equals the third argument after both refresh and load, whether they succeed or fail.